Four Robolectric test classes (StatAdminTest, SelectLessonTest, InputTest, LessonTest) each carry a private copy of the helpers for running main-thread posts and waiting on a background loader. The copies have drifted: most wait up to 300 polls, StatAdminTest up to 500. There should be one shared version that all of them use, so the behaviour stays consistent.

Each test class defines a private static waitFor(BooleanSupplier). It loops while the condition is false, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, and at the end asserts the condition. Three classes also define an idle() helper. StatAdminTest loops up to 500 times and calls the looper directly, while the others stop at 300. The TestData class already gathers shared setup such as opening the database and inserting rows, so I am putting public static idle() and waitFor() there instead of adding a new base class, which would force the test classes into an inheritance tree.

For the bound I am using the larger limit, 500 passes of 10 ms, about 5 s. The tests that used 300 only gain headroom and their meaning does not change. TestData needs imports for Looper, shadowOf, assertTrue and BooleanSupplier. Each test class drops its private copies and its BooleanSupplier import and adds a static import of TestData.waitFor, plus TestData.idle in the three that defined idle(). The existing tests are the check: they should still pass, and a loader that never finishes should still fail the assertTrue.